The home screen has several small faults. Each time the saved-bundles section refreshes, the screen creates a fresh bundle view model and adds another observer on the stored bundles, so observers pile up over the screen's life. On Android 7.x nothing registers for connectivity changes at runtime, so the screen never reacts when the network comes or goes. The banner slider timers keep running after the screen is destroyed. The "more apps" menu item always opens the web page, even when the Play Store app is installed. All four should be fixed.

Today getMyOffline builds a new EBundleViewModel through the AndroidViewModelFactory on every call. It then calls getAllBundles() on it and observes the result with this activity as owner. Every call therefore adds one more view model instance, one more query and one more live observer. They all set the visibility of cl_your_bundles. Nothing removes them before the activity is destroyed. getData likewise replaces homeViewModel with a new instance each time it runs.

For the bundles I want one view model, created lazily the first time, and one LiveData from getAllBundles() held in a field. Before each observe I call removeObservers(this) on that LiveData, so a new call swaps out the old observer. Simply skipping the observe when one is already attached would also stop the build-up. But callers probably rely on a fresh call reapplying the visibility, and re-observing gives an immediate callback with the current list. The javadoc should describe this, not the old behaviour. For homeViewModel I only guard the creation with a null check so the instance is reused. The observers getData registers on it still need a look separately. The same pattern applies to AllCategoriesActivity, which has a similar getMyOffline.

The connectivity receiver is registered at runtime only when SDK_INT is at least O. The reason for runtime registration is that, from Android N on, a manifest-declared receiver no longer gets CONNECTIVITY_ACTION. So on API 24 and 25 the screen currently gets no network updates at all. I lower the check to N and fix the method's comment and the comment in unregisterNetworkChanges. The try/catch around unregisterReceiver stays. It still covers devices below N, where nothing was registered.

onDestroy unregisters the receiver and sends analytics, but it leaves the slider timers running. Their threads keep posting page changes to a screen that no longer exists. I cancel timer and timerCp there, each behind a null check because the slider setup may not have run. I put this after unregisterNetworkChanges and before the analytics call.

The "more apps" handler catches ActivityNotFoundException and falls back, but the try and the catch open the same https developer page. The fallback means nothing as it stands. The try should open the market:// developer URI for the same id so the Play Store app handles it. The existing https page stays as the fallback when no app can resolve it.

For tests, calling getMyOffline twice should leave exactly one observer on the bundles LiveData. The section should still show or hide as the stored bundle list goes from empty to non-empty. On API 24 the activity should have a runtime receiver for CONNECTIVITY_ACTION, and below N none, with destroy not throwing. After destroy the timers should not fire again. Clicking the menu item with a store handler present should start a VIEW intent with the market scheme, and without one the https page.